The shared singleton field in SlideTransition is named `i`. Inside `obtain` a local variable of the same name shadows it, which makes the factory method confusing to read and easy to get wrong. Give the field a clear, descriptive name and drop the shadowing. Behaviour must stay exactly the same.

SlideTransition keeps one static final instance in a private field called `i`. The `obtain` method declares a local `i`, assigns it from `SlideTransition.i`, sets duration, direction, reverse and interpolation on it, and returns it. This works, but the one-letter name is unclear, and reusing it for the local is the kind of shadowing that linters flag. A later edit could easily touch the wrong variable. I'll rename the field to `instance` and have `obtain` write to it directly, with no local alias. The other option is to keep `i` and rename only the local, but `i` reads like a loop index, so renaming the field is the better fix.

Because the field is private, the rename stays within this class. I still need to check whether any other member of SlideTransition refers to `i`. The pooling behaviour is unchanged: each `obtain` call still reconfigures and returns the same shared object. Callers that hold an earlier reference will still see its values overwritten. A simple test should confirm that two `obtain` calls return the same object and that the second call's parameters are the ones in effect.